The click handling for two paths no longer builds. One is tapping a badge on the new profile screen, which should open a search for the badge's name. The other is entering "#" followed by a number in search, which should jump straight to that entry's detail screen. Both calls no longer fit the types and constructor they use.

The wanted outcome is that this code compiles again and both paths behave as before. A badge tap should search by badge name. An "#id" query should open entry detail flagged as an id lookup. If the number does not parse, the existing fallback should still apply.

In `ClickDispatcher`, the badge branch reads `binding` from `ProfileFragmentNewDesign` and casts it to `ProfileNewDesignBinding` to get `contentLayout` for `AppUtils.openSearch`. That cast no longer matches what the holder carries. I'll cast it to `ProfileHeaderViewHolder` instead, which probably now owns `contentLayout`. I still need to confirm in that class that the field exists and is a view `openSearch` accepts. The null check on `bindingHolder3` stays as it is.

In the search branch, a query starting with "#" has its first character removed and is parsed as a long. That value seeds an `EntryResponse`, which goes to `action_entry_detail` with `IS_ENTRY_ID` set to true. The current constructor call passes nulls for most fields and ends with the odd arguments 0, -2, 1023, null, which no longer line up with the constructor. The constructor probably now expects non-null values in several slots. So I'll pass a full argument list with harmless placeholders: false for the booleans, an empty `AuthorResponse`, an empty `CommentSummaryResponse`, an empty `SpannableStringBuilder`, empty strings, and 0 for the counts. The final argument becomes -1. I'll need to check it against the parameter order to make sure each value lands in the slot I intend. Only the id really matters here, because the detail screen is told to load by id. I'd rather build the object with explicit values than look for a shorter overload, since I can't be sure one exists with the right defaults.

This needs two imports, `CommentSummaryResponse` and `android.text.SpannableStringBuilder`. The `NumberFormatException` path still falls back to the catch block unchanged. A test should check three things. Entering "#123" navigates to entry detail with an `EntryResponse` whose id is 123 and with `IS_ENTRY_ID` set to true. Entering "#abc" reaches the fallback. A badge tap calls `openSearch` with the badge name.